Callers have no simple way to check whether the user has allowed notifications for the app. Features that rely on posting notifications need this check, so they can react, for example by prompting the user, when notifications are turned off.

AppUtils already holds small static-style helpers such as isEmpty, onEvent and getMediaPath. None of them covers notification permission, so any code that needs it has to build a NotificationManagerCompat itself from some Context. I will add a one-line helper beside the others, areNotificationsEnabled. It uses NotificationManagerCompat.from with MainApplication.instance, so callers do not need to pass a Context. That matches how the rest of the object reaches the application. Using the compat class also gives one code path across API levels and avoids hand-written version checks.

The helper only reports the app-wide setting. It does not look at individual notification channels, so a caller that cares about one channel still has to check it separately. Since MainApplication.instance is read at call time, the helper should not run before the application is set up. Callers in other files probably still need wiring, and that needs a look. A test should check that the helper's result follows the system's enabled and disabled states.